The history list crashes when an entry has an answer list that is present but empty. Also, when rows are recycled, an entry without a write date can show the date of a different entry. Both should render correctly: no crash, and no stale date.

Right now, when data holds an "answerList", I cast it and always read answerList.get(answerList.size() - 1). An empty list gives index -1 and throws, so one history entry with no answers yet brings down the whole list. The fix is to read the last element only when the list is non-empty. In that case answer keeps whatever value it had before this block, which is probably null. The later attachment and answered-text checks probably already handle a missing answer, but I still need to confirm that they null-check it rather than assume it is set. I'm not adding a separate branch for the empty case, because "no answer yet" should look the same as "no answerList key".

The date problem is a recycling bug. dateText is only set inside the writeDateTime branch, so a holder reused from a dated row keeps its old text. The code already resets the icons before its state checks, and I'll follow that pattern by clearing dateText to an empty string before the check.

Tests should bind an item whose answerList is empty without crashing. They should also bind a dated item and then an undated item to the same holder, and check that dateText ends up blank.